In 12-hour mode, the time picker for the UPC date shows afternoon and evening hours wrongly on its hour wheel. For example, setting 11 PM should show 11 on the 1 to 12 wheel, and midnight should show 12. Users picking or checking an evening time need the wheel to show the real hour.

Today updateHourPicker passes currentHour, an hour of the day from 0 to 23, straight to hourPicker.setValue. Then it calls notifyTimeChanged by hand, because a programmatic setValue does not fire the wheel's change listener. In 24-hour view that is correct. In 12-hour view the wheel runs 1 to 12, so 23 or 0 has no valid slot, and the displayed hour is wrong. The fix is to map only when is24HourView is false, using (currentHour + 11) % 12 + 1. That sends 0 to 12, 12 to 12, 13 to 1 and 23 to 11, and leaves the 24-hour path untouched.

I keep currentHour in 0 to 23 rather than storing a 12-hour value. The AM/PM side and listeners probably rely on the full hour, so I should still check that the wheel's change listener converts back correctly. A test should build the picker on a Robolectric activity, call setCurrentHour(23), and assert that the NumberPicker with id hour shows 11.